Phone numbers are written into the contacts provider with their type and label keyed by the raw column names "data2" and "data3". This only works because those generic columns happen to hold the phone type and label today, and it hides what is being stored. Contact creation and adding a labelled phone should name the phone type and label columns explicitly, so the intent is clear and stays correct.

When a contact is created, the phone row's ContentValues from _data get "data2" set to Phone.TYPE_MOBILE. In _addphone, "data2" is set to Phone.TYPE_CUSTOM and "data3" to the caller's label. The generic Data columns data2 and data3 do back Phone.TYPE and Phone.LABEL, so this works. But a reader has to know that mapping, and a typo in a bare string such as "data2" would silently write to the wrong column. The need is readability and keeping in line with the platform's named columns, not a change in behavior.

The fix is to key those puts with ContactsContract.CommonDataKinds.Phone.TYPE and Phone.LABEL, matching how the code already uses Phone.CONTENT_ITEM_TYPE and TYPE_MOBILE/TYPE_CUSTOM. The other string keys nearby, such as "contact_id" and "_id" in the query and "account_name", are a separate cleanup and I leave them. I should probably check whether _data writes the number through "data1" or a named constant, so the style is consistent. Since the constants resolve to the same columns, the stored rows should not change. A test should add a contact and a labelled phone, then read the Data rows back. It should check that TYPE is mobile for the first number, and that TYPE is custom with the given label for the second.